The widget code doesn't build cleanly. The provider and the update service call preference helpers on the configuration screen by names that no longer line up. The update service also calls the HTML library through unclear short method names. I want the widget to compile and keep working: it should schedule the refresh alarm from the chosen interval, and clean up after a widget is removed. Tests should cover this.

Today the provider reads the "refresh_" position for the widget, cancels any pending update intent, and checks that the position is above zero and that the refresh-interval lookup is not null. If both hold, it sets an RTC alarm at now plus refreshIntervals[refreshAt] seconds. On delete it cancels the alarm and drops the widget's preferences. The logic is fine. The problem is the calls: loadIntPref, getRefreshCondition and deletePrefs need to become the configuration screen's consistent helper names, loadPrefInt, getRefreshIntervals and removePrefs. The update service needs the same for its reads and writes and the cache-file constant. Its calls b() and c("src","png") on jsoup objects are unclear, so I'll use the public text() and getElementsByAttributeValueEnding instead. I'd rather align every caller on one naming scheme than keep aliases, so there is one obvious way to read a per-widget int.

The delete path now has to do more than drop preferences. The cached page "<id>_weather.html" should go too, so I still need to check that removePrefs does that on the configuration side. The tests should pin these down. A new widget schedules no alarm. Refresh position 2 gives an RTC alarm inside now plus the resource interval times 1000. Deleting a widget leaves no alarm, an empty "com.dorravik.BGweather" preference file, and no cached page. Position 0 must still schedule nothing.